MerchantUtils has three public accessors for the logged-in user's id: getUserId, getUserId2 and getLoginUserId. getUserId2 only forwards to getUserId, and it adds nothing except a confusing name. Several screens call it for order cancellation and refund remarks, password changes, dish queries and edits, seat creation and queue handling, so readers wonder whether a second, different id exists. The goal is for these callers to use getUserId directly and for the redundant getUserId2 alias to go away, with request behaviour left unchanged.

In this activity, submitCancel, submitApplyRefund and submitCancelOrder each guard on orderInfo being non-null and on MerchantUtils.getUserId2() being non-null. They then pass that id to dataHelper.updateOrderRemark, submitOrderRemark or updateOrderType and send the request under codeFive, codeThree or codeFour. In MerchantUtils, getUserId2 does nothing except return getUserId(), and getUserId returns null when userInfo is null. So both the null guard and the id that gets sent are already exactly what getUserId gives. Nothing breaks today. The problem is only naming: the "2" suggests a separate identity.

I'll change every caller to getUserId and delete getUserId2. I could keep the method and mark it deprecated, but that leaves the ambiguity in place. getLoginUserId is also just an alias, but it has a different and descriptive name, and it still needs a look to see who calls it. I'll leave it for now. Deleting getUserId2 means every call site has to switch in the same step, or the build fails. Besides this activity, that covers OrderDetailsActivity, TakeAwayOrderDetailsActivity, UpdateOrderActivity, UpdateInfoActivity (the null guard, the changePassword call and the cache.updatePassword call), MenuManageModifyActivity's modifyPerson field, SeatAddActivity and ChooseQueueActivity. I still need to search the project for anything else that calls it.

The edge cases stay as they are. When no user is logged in, getUserId returns null, so the guards still skip the request silently. The quote replacement and the "M" marker are untouched. A compile check is the main guard. Beyond that, a test could assert that the request parameters built for cancel, refund and cancel-order carry the same user id as before, and that nothing is sent when userInfo is null.